The "More apps" and five-star rating buttons on Screen1 misbehave. On the first tap each one launches its activity starter before any settings are applied. Later taps then go out with an action of "true" instead of a view action. The rating button is worse: after its first tap it opens a publisher's developer page rather than the app's own store listing. Every tap of each button should open the right store page with a proper view action, because right now users land in the wrong place or nothing useful happens.

Right now each click handler calls startActivity on its activity starter first. Only after that does it set the data URI and the action, and the action is coerced from Boolean.TRUE to text, so it becomes "true". The first launch uses whatever the starter already held. Every later launch uses the values the previous click left behind, which means the action is "true". For the five-star button the URI it sets is a developer page for "Sample Publisher", not the app details page that the first tap opens. The current tests pin exactly this behaviour: they expect ACTION_VIEW and the right page on the first tap, then "true" and the leftover URI on the second.

The fix is to reorder each handler so it sets the data URI, then sets the action to "android.intent.action.VIEW", then calls startActivity as its return value. For the five-star button the URI becomes the app's details page. I could instead keep the initial URI and action the starter appears to get in its designer settings and drop the in-handler setters. But then each button's behaviour would depend on configuration that lives elsewhere. Making the handler self-contained makes every tap the same regardless of earlier state.

The tests must stop asserting the broken second-tap values. I'll replace the two first-then-second tests with a small helper that taps a button twice and checks each started intent has ACTION_VIEW and the expected page. One test covers the developer page for "More apps" and one covers the details page for the five-star button. Two taps is enough to catch any state leaking between clicks, and it also checks that the first tap is correct now that it no longer relies on preset values.